The bluetooth and differential-correction code logs through com.torbetra.util.AppLog, but the project is moving all logging to the shorter com.torbetra.util.L utility. ICommunication should log its read and write failures through L, keeping the same messages and log levels, so logging stays uniform across the codebase.

ICommunication imports com.torbetra.util.AppLog. It calls AppLog.ii and AppLog.i when input.read fails. In the two write paths it calls AppLog.e, passing either the exception itself or a message string, and then AppLog.ii("ICommunication write error"). Other classes in the bluetooth and hpcdif packages are moving to com.torbetra.util.L, so this file has to follow. If it doesn't, the class keeps depending on the old logger, and probably won't compile once AppLog is gone. I am swapping the import and each call one-for-one: ii, i and e with the same arguments. That only works if L offers ii, i and e with both the Throwable and String overloads of e. I still need to check that.

Control flow stays exactly as it is. read still returns len after an exception, and the write methods still return true after flush and false on failure. The same logger swap is already made in NetWorkComm, QxConnectListener and QxRtcmListener. No behaviour changes, so a build plus a check that read and write failures still log the same text at the same levels is enough.